Reading a sound's size opens the raw resource stream and never closes it. Every call leaks an open stream, and a list that checks many sounds can pile up file handles. The stream should be released after its size is read, and the size should still come out as before.

Right now the file size of a Sound is taken by calling openRawResource(getSoundRes()) and then calling available() on the result in the same expression. The InputStream is never kept in a variable, so nothing closes it. Every time this runs, one stream is left open until the garbage collector gets to it, if it ever does. On Android that can exhaust file descriptors, and StrictMode probably flags it as a leaked closeable.

I'll keep the stream in a local variable, read available() from it, and close it in a finally block. That way it is released even when available() throws. The existing IOException catch still sets fileSize to 0, and it also catches an exception thrown by close(). Try-with-resources would be neater, but it may not be available at the project's minimum API level, so the explicit finally is the safer choice. A test should check that the size returned is the same as before and that the stream is closed afterwards.